The edit-schedule review screen has three problems. First, deleting a time point from the summary clears the wrong state: deleting a saved point discards the point still being edited, while deleting the unsaved one leaves it in place. The deleted point also stays in the screen's own collection. Second, entering an invalid schedule name leaves the clock refresh switched on. Third, turning off a schedule that was active pops up an extra thermostat status dialog. Each should behave cleanly, matching the create screen.

When a time point is deleted from `llTimePointSummary`, the code removes the bean from `context.getThermostatDaysTimePointBeanHashSet()` and nulls `thermostatDaysTimePointBean` only when that removal succeeded. This is backwards. A bean found in the committed set is a saved point, so the in-progress field should survive. A bean that is not found must be the in-progress one, and that field is what should be cleared. I'll invert the condition and correct the comment. The bean is also never taken out of the local `hashSet`, so a deleted point can linger there. I'll remove it there as well, as the create screen does with its own set. A test should delete a committed point and check that the in-progress bean survives, then delete the in-progress point and check that it is nulled, and check that neither remains in either set.

In `saveThermostatSchedule`, `refreshClock(true)` runs before `isNameValid`. The comment says the refresh is switched off in the follow-up requests after a save, but when the name is rejected there are no follow-up requests, so the refresh stays on. Moving the call inside the valid branch would change when it starts for the success path. Adding an else branch that calls `refreshClock(false)` is smaller and keeps the pairing easy to see. The create screen gets the same else branch.

When an active schedule is being made inactive, `showThermostatStatusDialog(true)` runs right before `makeScheduleActive(getString(R.string.off))`. That is where the extra dialog comes from, so I'll drop that call. I still need to confirm that the deactivation path reports its status some other way, probably from inside `makeScheduleActive`, so the user is not left with no feedback.